MainActivity is built on the app's own look-alike helpers instead of the real androidx lifecycle and Kotlin runtime types: its own lazy view model holder, its own factory type, and its own equality and blank-string checks. Now that the base activity implements the androidx lifecycle, view model store and saved-state interfaces, MainActivity has to fit those contracts. It should then start normally under Robolectric. Its two view models should resolve through the activity's store and survive recreation, and the decor view should get its owner tags. Deep links should behave as before. This makes the activity testable.

Right now the constructor builds mainViewModel and settingsViewModel as LazyViewModel instances, each with three ActivityLambda producers indexed 0–5, keyed by ReflectionAccess.factory.getKClass on FlowStateHolder and ConfigViewModel. getDefaultViewModelProviderFactory returns a local ViewModelFactory. When the content is set, the decor view gets view model store and saved-state owner tags only when lookups through EditProfileComposablesKt.findViewModelStoreOwner and ContentLayouts.findSavedStateOwner come back null.

The problem is the type contract. The base activity now implements HasDefaultViewModelProviderFactory, ViewModelStoreOwner and SavedStateRegistryOwner from androidx. So the getDefaultViewModelProviderFactory override has to return ViewModelProvider.Factory, not a look-alike type. The lazy holders also need to be androidx's ViewModelLazy, so that reading .value actually goes through the activity's real ViewModelStore and the factory. Keeping the private equivalents would mean writing an adapter at every boundary, which adds a layer that only copies the library.

So I use the library types directly: ViewModelLazy, ViewModelProvider.Factory, Intrinsics.areEqual and StringsKt.isBlank. I still keep one small indexed producer class rather than six separate lambdas. The constructor keeps the same shape, and one class can cover the store, factory and extras producers for both view models. I'm renaming it ViewModelProducer, since what it produces is now the inputs of a ViewModelLazy. I read ViewModelLazy's arguments as class, store producer, factory producer, extras producer. That probably makes indices 1 and 4 the store, 0 and 3 the factory, and 2 and 5 the extras, and I need to check the producer's switch against that order. The saved-state lookup moves to ViewTreeLifecycle, which is already imported. The store-owner lookup takes its view-tree name, findViewTreeViewModelStoreOwner.

The deep-link edge cases stay as they are. A null intent gives a null action, and Intrinsics.areEqual handles null the same way the old check did, returning false, so the method exits early. A URL that is only whitespace is still turned into null and ignored. StringsKt.isBlank has to treat whitespace-only strings as blank, just as TextChecks.isBlank did. The decor tags are still written only when no owner is found, so an owner set earlier isn't overwritten.

Other places have to follow. ViewModelProducer needs to exist and return the activity's viewModelStore, its default factory and its default extras for the right indices. ViewTreeLifecycle needs findSavedStateOwner, and EditProfileComposablesKt needs findViewTreeViewModelStoreOwner. The build needs androidx lifecycle and savedstate and the Kotlin stdlib on the classpath. LazyViewModel, ActivityLambda, ObjectsUtil, TextChecks, ViewModelFactory and ContentLayouts can probably go once nothing else uses them, but that still needs a look across the project.

A Robolectric test should pin down the behaviour, not the wiring. After setup, the content root's first child should be a ComposeContentView, and all three decor tags should be the activity itself. mainViewModel.value should be a FlowStateHolder and settingsViewModel.value a ConfigViewModel. After controller.recreate(), the main view model should be the same instance. For deep links, the first pending link should be kept and a second one dropped while it is still pending. The intent's action and data should be cleared after handling. Once the pending link is taken, a blank link should not replace it, and a later real link should. I'd also check that the locale and layout direction still follow the saved language.